The map panel screen no longer builds against the current screen-model setup and map state. The map panel should compile again, get its screen model the same way the other dynamic panels do, and open at the camera position the map state holds.

Right now `MapScreen` asks for its model with `rememberScreenModel<MapScreenModel>()`, passing only a type argument and no factory. Voyager's core `rememberScreenModel` expects a factory lambda. `MapScreenModel` takes no constructor arguments and pulls its use case and GPS service through Koin's `inject()`. So the simplest fix is `rememberScreenModel { MapScreenModel() }`, which matches how `DynamicScreenContent` builds its view model. Registering the model in a Koin module would also work, but it adds wiring for nothing.

The screen model is keyed only by type, with no tag. Two map panels on one Screen would therefore share a model, and this probably needs a look. The second problem is that `GoogleMaps` reads `state.cameraPosition`. The map state appears to expose `cameraPositionTemp` instead, so I bind to that. I also check that `MapState.InitState` and the `onChangePosition` callback still agree with that field.

A test should pin down three things: the screen builds, the model survives recomposition, and the first camera position passed to `GoogleMaps` comes from the initial state.